Calling reset() on a BufferedReader or LineNumberReader that was never marked throws an IOException, but the runtime monitors say nothing about it. A Reader_UnmarkedReset violation should be reported at the offending line with an explanatory message. Correctly marked readers must stay silent.

In the Reader_UnmarkedResetMonitorAspect, the mark and reset pointcuts use a guard written as if(void java.lang.Object.if_()). Its meaning is unclear, and it does not restrict the events to BufferedReader or LineNumberReader. The combined runtime monitor also has no Spec for Reader_UnmarkedReset and no entry points for mark or reset. So the property is probably never checked. I want to make each pointcut a public static boolean if() method that returns isBufferedOrLineNumber(r) for reset and isBufferedOrLineNumberAgain(r) for mark. I also want to register a Reader_UnmarkedReset Spec with markEvent and resetEvent entry points, following the pattern Reader_ReadAheadLimit already uses.

The test in GroupDTest needs to pin down two things. First, an unmarked BufferedReader.reset() still throws IOException, and the report names Reader_UnmarkedReset, FILE and the captured line, along with the explanatory sentence. Second, calling mark(1) before reset() produces no Reader_UnmarkedReset output.